In the win-record list, the claim button on each row (tv_lingqu, showing either a claim label or "查看") does nothing distinct when tapped. Users should be able to act on it directly. For a prize already claimed, it should open the prize page the same way tapping the row does. For an unclaimed points prize, it should open the claim-coins popup for that record. For an unclaimed goods prize, it should open the address/claim form. The glide options call in the adapter also needs to build correctly.

Right now the adapter only styles mTvLingqu: it sets the background and, for claimed prizes, the text "查看". It attaches no click handling, so taps only ever fall through to the row's item click. The adapter has no access to the fragment's popup, its recordId, or its navigation, so it should not decide what to do itself. I'll give it a settable View.OnClickListener and have the fragment implement it. In getView I'll store the row position as the button's tag so the fragment can look up the record. Passing a listener plus a position tag is simpler than defining a new callback interface. It also fits BaseAdapter view recycling, because the tag is reset on every bind. The Glide chain currently calls `.a(...)`, which is not a RequestBuilder method; the options are meant to be applied, so it becomes `.apply(...)`.

In the fragment, onClick branches three ways. A record with userPrizeStatus 3 reuses onItemClick with position + 1, because onItemClick subtracts one for the XListView header. A record whose prize type is 2 sets recordId and shows the popup at the bottom of mLlRoot with dimming. Anything else goes to AddAddressActivity with the prizeId. The fragment also needs to call setRecords instead of setData when appending. A test should check that each status and type combination reaches the right target, and that the tag index maps to the correct record after paging and recycling.